Each of the 32 skill exam screens has two lifecycle cases that nothing checks. If someone starts an exam, answers some steps, then leaves with the back arrow, the screen should close and no score should be saved, even after the exam timer would have run out. If the timer runs out while the screen is in the background, the summary should appear when the user comes back, and only once. After they choose Review, pausing and resuming must not bring it back. These cases need coverage on every screen so that a regression on any single one shows up.

Today the test class reaches a skill screen through its `open(n)` helper. That helper builds `technique_activity` for subcase row n, clicks the `action_skill` menu item, and hands back whatever `Host.follow` produces for `skill_caseN_activity`. The caller gets only an `Activity`, with no controller. That works for tests that click through an exam in the foreground. It does not let a test pause, stop, resume or destroy the screen, and both new cases depend on doing exactly that.

So I'm splitting the helper. A new `start(n)` does the same navigation, but instead of `Host.follow` it takes the next started intent from `Host.nextStarted(2000)`. It asserts that the intent's component is `skill_caseN_activity`, then builds that class with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. `open(n)` becomes `start(n).get()`, so the existing tests keep their entry point.

I could try pulling a controller out of `Host.follow`, but that would mean reworking a shared helper that other test classes probably use. Reading the intent and building the activity here keeps the change local. The explicit class-name assertion also keeps the check that the menu really leads to the right screen.

The first case, an exam left midway, goes like this:
- Press `btnStart`.
- Answer every step once, through a small helper. It collects the checkboxes and step images under `layoutA` using the existing `controls` walker, ticks each box and clicks each image, so the exam holds real answers that could be scored.
- Click `imgback` and assert that the activity `isFinishing`.
- Drive the controller through pause, stop and destroy.
- Idle past `AppConfig.EXAM_DURATION` plus a minute, so any timer that outlived the screen has a chance to fire and save something.
- Assert that `AppUtilDAO.GetPerformance(n).getAccuracy()` is 0.

The extra minute matters. A leftover countdown or posted callback that writes performance after destroy is exactly what this case is meant to catch.

The second case, a summary held back while away:
- Start the exam, pause the screen, and idle past the exam duration so time runs out while it is not in front.
- Resume, and expect the latest dialog from `ShadowDialog` to be showing.
- Click `btnReview` on that dialog, then pause and resume again.
- Assert that the same dialog is not showing.

The "once" part is the real risk. If a screen remembers that a summary is pending and re-shows it on every resume, review mode would keep getting interrupted. If it never remembers, the summary is lost entirely. This case separates those two bugs. The first assertion also fails cleanly, rather than crashing on `isShowing`, if some screen happens to leave an older dialog as the latest.

Both cases loop n from 1 to 32. They catch any `Throwable` per screen and collect messages labelled with the screen name, then make a single assertion on the joined list. That way one run reports every screen that misbehaves, not just the first. Whether all 32 screens currently pass still needs a look. If any fail, the fix belongs in those activities' timer and dialog handling, not in the test.